In the message box's server gift list, an entry whose compensation kind is beyond the known table is skipped and takes no height, so every row after it is drawn higher than the row a tap selects. Tapping a reward can then claim a different gift from the one on screen. The claim button also looks active on every row whatever the receive state, so it gives no sign of whether a claim can be made. Rows should sit where taps map, and the button should look active only when a claim is possible.

The paint loop over giftServer only advances img_ui_y inside the branch for CompensationKind below giftFromString.length, so an unknown kind collapses its row. TouchClick in the gift box maps a tap to an index from list_start_y, list_contents_height and the drag offset, so it assumes every index has a full row. I'll move the advance out of the branch: unknown entries stay undrawn but keep their slot. Filtering them out of the list instead would shift indices and break the seq lookup, so keeping the slot is the simpler fix.

The button test currently reads i < GetListServerCnt() || CheckServerGiftRecieve(). Since the loop walks the server list, the first half is probably always true, so the greyed gPixelOp_2 drawing probably never shows. It should be an and: the plain image only when the row is in range and the receive check passes, greyed otherwise.

The receive state is ended by the net manager after it calls ApplyServerGiftBySeq or FailServerGiftBySeq. I want the gift code to end it itself, before ApplyMessageServerGift runs, so that whatever the apply step does already sees the state cleared; the not-found path already ends it, going by its comment. That means dropping the EndServerGiftRecieve call in the net manager, and FailServerGiftBySeq still needs a look to make sure it ends the state too, or a failed claim leaves buttons greyed. A test should place an unknown-kind entry mid-list and check that a tap on the following row selects that row's seq, and that buttons grey during a pending claim and recover after both a success and a failure.